The view binding classes in the user module look up their child views through an opaque helper, `c_2.a`, from a package named `v2`. Nobody can tell from the name what it does or what it guarantees. I want these bindings to use the standard, documented view-binding lookup, so that they read like ordinary generated bindings and behave the same way as before when a required view is missing.

Right now `IntroduceGuideDialogBinding.bind` resolves each of `imgLocation`, `imgUpdateClose`, `tvContent`, `tvTitle` and `tvUpdateLocation` by calling `c_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, which reports the first missing id. The helper's name reveals nothing. Its only visible contract is that it takes a root view and an id and returns a view or null. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById` with that shape, and that is what generated bindings normally call. So I'll swap the import and each call site rather than give `c_2` a better name or write a local wrapper. A wrapper would just be another thing to maintain.

The casts, the order of checks, the `missingId` label and the null checks all stay as they are. The first absent id is still the one reported. I should confirm that `c_2.a` really only does a child lookup with no side effects, and that the viewbinding dependency is on this module's classpath. The same substitution goes into the sibling bindings: `UserRegisterBenefitBinding`, `UserSettingsBindMailBinding`, `UserActAvatarHistoryBinding` and `UserLayoutInfoStickTitleBinding`, including the uncast `viewBack` lookup. After that, `v2.c_2` probably has no users left. A test should inflate a layout that lacks one of the required ids and check that bind fails naming that id, and that a complete layout binds all fields.